The generated model classes cast the result of every child visit back to the child's concrete model type, even when the visitor already returns that type. These casts add noise and can hide real type mismatches. Remove them across the models, keeping the copy-on-change behaviour exactly as it is.

In the PageCustomerModel mutation method, the admin notes child is passed through mutator.visit and the result is explicitly cast to the AdminNotesModel type. It is then compared by reference with the current child, and the model is copied only when a different instance comes back. The sibling models do the same with visit and visitModel. I am removing the casts because the visitor method is probably generic in its argument type and already returns the right type. I still need to confirm that signature in the visitor interfaces, since dropping a cast from a method that returns a base type would break compilation.

The null guard stays as it is, so a null child is never visited. The identity comparison and the copy on a differing instance also stay the same, so runtime behaviour should not change. The same edit goes into every generated model that uses this pattern, not just this one. A test should check two things: a visitor returning the same instance leaves the model unchanged, and one returning a new instance yields a copy holding it.